The image request handler returns any file on the device that exists, not only the user's music folders. It should serve only files inside the configured music folders, or files the media library lists as album cover art, and report anything else as not found. A failed read should also return an error status, not a normal reply.

Today ImageCommand.processSingleRequest only checks FileOps.isExists on the filename taken from the URI, then streams whatever readBinaryFile produces. It logs the result of that read but ignores it, so a failed read still goes out as an ordinary response, possibly with partial bytes in out. JsonCommand already has a check that resolves canonical paths against service.getMusicDirs(). It is a private instance method, so I'll make it static and pass the service in, then reuse it here through WebServer.service and in XbmcCommand's listMedia and fileDownload. Reusing it means every entry point judges ".." paths and symlinks the same way.

Cover art is the awkward case. The media store often keeps album art outside the music folders, so I'll add an AudioLibrary helper that asks the albums table whether the path is a known ALBUM_ART. It returns false when there is no activity. Files outside the folders get the same 404 as missing ones. On a failed read I'll set 500 and reset out. A test should write a file in the parent of the music folder and expect 404 from /image/ and "file not found" from fileDownload.